The screens' network callbacks, such as onLoaded and onConfirm in the daily-check event screen and the other view interfaces, take their raw string response as an unclear type, e_2<String>. That makes the signatures hard to read and to keep consistent. They should take OkGo's Response<String> instead, with the same nullability and the same behaviour as now.

Right now ITmpEventsView declares onConfirm and onLoaded with e_2<String>? from e.j.a.j. Event1908DailyCheck overrides both with that type, and so do many other views. Event1908DailyCheck parses response?.a() with Gson. On status 0 it updates the screen, on any other status it toasts the server message, and in onConfirm a non-zero status opens norDialog with res.msg. The interface and every class that implements it have to switch to com.lzy.okgo.model.Response together, or the overrides stop matching and nothing compiles. So I move each view interface and its implementers, such as MySignRedpacketActivity, in one step. I keep the Kotlin signatures nullable and leave the Java ones as they are.

I am not touching the response?.a() body calls. I still need to check that Response really exposes that accessor, or these calls will break. The presenters that invoke these callbacks probably need to pass the same Response type, so they need a look too. The build is the main check. Beyond that, a test should show that a status 0 daily-check load updates the screen, a non-zero one toasts, and a non-zero confirm shows the dialog with the server message.